Two button ID constants in ButtonID have misspelled names: TAB_EIGHT sits among TAB_SEVENTH and TAB_NINTH, and SAVE_THRID_FINAL_NO sits beside SAVE_THIRD_FINAL_YES. They should read consistently with their siblings so they are easy to find and less error-prone, with no change to their values or behaviour.

Every other tab constant uses an ordinal (TAB_FIFTH, TAB_SEVENTH, TAB_NINTH), but the one for 3067 is TAB_EIGHT. The third save slot's "no" confirmation, 3294, is spelled SAVE_THRID_FINAL_NO while its partner, 3295, is SAVE_THIRD_FINAL_YES. Someone searching for "THIRD" or typing the obvious name hits a compile error or misses the constant. I'll rename them in place to TAB_EIGHTH and SAVE_THIRD_FINAL_NO. I'm deliberately not adding aliases under the old names, because that would keep the typos alive and make two names for one value.

The int values stay the same, so any saved state or layout tied to the numbers is unaffected. Every reference has to move with the rename. In TcaUi that means the SAVE_SLOT_3 handler, the SAVE_THRID_FINAL_NO case, and the two sound-effect switch groups. Other files should probably be searched for the old names as well. A clean compile is the main check. Beyond that, a test could assert that TAB_EIGHTH is 3067 and SAVE_THIRD_FINAL_NO is 3294.